The tab, watchlist-badge and best-deals code holds its integer state (counters, saved tab index, page) in an unclearly named holder type, kj3, that is read through h(). Readers cannot tell what it is. Use Compose's standard mutable int state instead, so the code is readable and typed against the public API.

In ClickActions, the tab-click callback casts its third and fourth captured values to kj3. One is the counter and one is the saved index. It then builds NavOptions that pop up to the graph's start destination, launch single top and restore state, and navigates to tab.home. Elsewhere the same objects are created with new kj3(...), read with h() and written with setIntValue. That set of calls looks like Compose's int snapshot state under an unclear name. Since setIntValue is already called on it, MutableIntState with getIntValue is the matching public interface.

Keeping a local wrapper would just keep the opaque name. So I'm retyping across the board. That covers the casts here, the IndexedBlock, SwitcherClickActions and TabIconLambda fields, the Kotlin best-deals effect and touch handler, and the layout state in ComposeScreenLambda. The creation sites in MainTabsKt switch to mutableIntStateOf. All of these have to move together, or the casts fail at runtime. A test should check that tab clicks still navigate, and that the watchlist badge and the view-mode counter still update.